The HR attendance screens show times that mix a 24-hour clock with an AM/PM marker, such as "21:00 PM" or "18:15 PM", in the report rows, in the row after an edit is saved, and in the logout time field when marking attendance for someone. The times should read as normal 12-hour times like "09:00 PM". Separately, the search box on the HR filter screen should narrow the employee list as you type. Right now the tests don't check that it does. Both issues make the HR tools look broken and harder to use.

The HR attendance test asserts the current displayed strings: a login time of "02 Jun 25, 21:00 PM", a saved logout of "03 Jun 25, 18:15 PM", and a logout field that starts with "17:30 PM, ". Those strings probably come from display patterns that use the 24-hour "HH" together with the "a" marker. Morning values like "09:00 AM" look fine, which likely hid the problem. The fix belongs in those display patterns: switch the hour field to "hh" and keep the AM/PM marker. Dropping the marker and staying on 24-hour time would conflict with every other time the app shows, and the employee login confirmation already uses "hh:mm a".

The edge cases are the ones where the two patterns differ. 21:00 must become 09:00 PM, 18:15 must become 06:15 PM and 17:30 must become 05:30 PM. Morning times such as 09:00 AM and 05:00 AM must not change. Noon and midnight should come out as "12" with the right marker, which "hh" handles. The confirmation message before saving an edit still shows raw values like "2025-06-03 18:15:00" and "Total hours: 09:15" with no marker, so that should stay 24-hour. Total hours such as "08:00 hrs" are durations, not clock times, and must not be touched.

The same wrong pattern probably also appears in the employee-facing attendance flow, in the "Login Time = " text and the past-attendance rows. Those assertions move to 12-hour time too. I still need to search the project for every "HH:mm a" so that no screen is left inconsistent.

For the filter screen, the test already waits until the employee list has 5 rows. I want to pin down that typing "Dan" into edt_search leaves exactly 1 row before the dates are picked and the filter is applied. That guards the search behaviour, and the later check that the report shows only Dan Silva still holds. The other time assertions should be exact string matches, so that a stray "HH" anywhere fails loudly.